On the brand list screen, the brands load again every time the toolbar's menu is prepared. Each reload appends the same headings and brands onto what is already listed, so duplicates pile up. The list should rebuild cleanly on each load and show every heading and brand exactly once.

In BrandActivity, the onResponse callback of loadBrandAsync sets mBean and then loops over object.data.items. It appends a heading row and the brand rows to newPersons, fills the selector, and sets a new adapter over newPersons. newPersons is never emptied first. The load probably runs from the menu preparation, so any invalidateOptionsMenu appends a second full copy. The fix I want is to clear newPersons at the start of onResponse. That way each response replaces the list instead of extending it. I will also update the method's doc comment to say the list is rebuilt, not appended to.

I prefer clearing at the point of use over guarding the load so it runs only once. The list should still refresh whenever the data is fetched again. The selector filling probably has the same problem and still needs a look.

In BrandActivityTest I will capture the current adapter, call invalidateOptionsMenu on the activity, and wait until the list has a different adapter. Then I will assert the count is still 12, six headings plus six brands, matching the rows asserted earlier in the test.